Notification and worker tests are unreliable today. Running a queued worker only drains the main looper once, so a worker that carries on off the main thread may not have finished when the test goes on to assert. Tests that open the app from a notification also stop at the saved splash intent. They never check which screen the splash actually goes to, and because the splash waits on a real-time ad timer they cannot easily do so. Worker tests need a reliable way to wait until the work has finished, and a way to follow a posted notification to the screens it opens.

Right now `runNow` pulls the work spec's enqueue time back, so WorkManager treats the initial delay as over. It then calls `startWork` and idles the main looper once. That only works if the worker has fully run inside that single idle. The driver's own comment already says the app hands work to other threads, and for that case a single idle can return while the work is still RUNNING. Any assertion about the posted notification then races the worker. Also, every change to the saved alarm list cancels the alarms' work and schedules it again, so callers have to pick the ENQUEUED entry. Ideally `runNow` should not guess at timing at all.

I'll keep the enqueue-time trick and the `startWork` call, and replace the single idle with the existing `waitFor` loop. It polls `wm.getWorkInfoById(id)` until the state is no longer RUNNING. I'm not adding a fixed sleep or an extra `idle()`: `waitFor` already steps the main looper 50 ms at a time for at most 20 s, so it covers both the main-thread start and any background hops. Reading the future can throw checked exceptions, which the lambda can't pass on, so I wrap them in an AssertionError. `runNow` now declares `throws Exception`, and callers have to declare it too. One edge case: the spec may not have reached RUNNING when polling starts, and ENQUEUED also passes the check. I need to confirm that on the direct executor, `startWork` moves the state straight away. Otherwise the loop could exit early.

For notifications I'll add an `open(Notification)` helper next to it. It reads the saved intent from `contentIntent` and builds `SplashActivity` with that intent. The splash's ad timer runs on a real clock, so I wait with `waitFor` until `peekNextStartedActivity` returns something. Then I drain every started intent into a list, newest first, because that is the order `getNextStartedActivity` returns them. Before launching I call `AppSettings.markFirstLaunchDone`. Otherwise the splash would probably take the first-launch route rather than the one a returning user sees from a notification. I prefer this over a per-test landing helper because it exercises the real splash routing, and any notification test can reuse it.

Other tests need matching edits. `AlarmActivityTest` should take the first intent from `open` and assert that it targets `MainActivity`, instead of asserting on the splash itself. It must declare the wider exceptions, and its setup should start the alarm screen from a real `MainActivity` and read the intent from that activity's shadow. `ShadowChoreographer.setPaused(true)` is needed in tests that build `MainActivity`, because the home guide's animation never stops and would otherwise keep the looper busy. The settings tests that launched screens from the application context should start them from a built activity and idle for a bounded time rather than calling `idle()`. A new `PushWorkersTest` can use both helpers for the daily pushes.

The tests should pin down a few things. After `runNow` the notification is already posted. Opening it leads to `MainActivity` with the home tab selected. Turning an alarm off still cancels its work.